The setup screen's calibrate action does not work as it stands. SetupClickListener needs to give the calibration body straight to a coroutine launch, but CalibrateLambda only offers a suspend invoke and cannot be launched directly. The step that stores a successful calibration result also no longer fits the audio settings repository and the setup service, nor the calibration result's field for the input preset. Calibration should run when launched from setup. It should store the API type, sample rate, channel count and input preset in both places, then move setup to its next step.

Today CalibrateLambda holds the view model and has one suspend invoke. It sets headsetState to 2 so headset connect and disconnect events stop changing state, then runs calibration. On a non-null result it picks an apiType by Build version and writes apiType, sample rate, channel count and audio source to backendPreferencesRepository and setupService through property assignment. Last, it sets headsetState to 3 even when the result was null, and calls updateSetupStep. That flow is right. What fails is the connection to the caller and to the two stores.

SetupClickListener passes this object to launch, so it has to be a (CoroutineScope, Continuation<Unit>) -> Any? itself. I could wrap it in a lambda at the call site. Instead I am making the class implement that function type, so the object can be passed as it is. The override leaves the scope unused. It starts the existing suspend invoke with startCoroutineUninterceptedOrReturn on the given continuation, so COROUTINE_SUSPENDED or a direct result goes straight back to launch. The constructor gains an unused nullable completion, the same form a coroutine body is built with, so SetupClickListener can still build it with only the view model plus null. The writes become explicit setter calls. On the service these are setSampleRate2, setChannelCount2 and setAudioRecordSource; why those names differ is unclear, and I still need to check them against the service. The preset now comes from the result's inputPreset instead of audioSource.

A test should launch the object and check that state 2 is set first and state 3 at the end. It should check that a null result still reaches 3 and calls updateSetupStep, and writes nothing. It should also check that each of the four values reaches both the repository and the service, with apiType following the Build version.